The application class registers two separate activity lifecycle listeners: an anonymous one whose only real job is dropping a destroyed activity from the in-memory `activities` list, with six empty methods, and the existing activity tracker. Destroy handling is split across two places and the extra listener runs in every process, unlike the tracker. I want cleanup of `activities` to happen in the same place as the tracker's destroy handling, without the empty boilerplate listener.

Right now onCreate calls registerActivityLifecycleCallbacks(activityRemover) unconditionally, before the isMainProcess() check. Then, only in the main process, it builds an ActivityStack and an ActivityTracker and registers that too. activityRemover implements every ActivityLifecycleCallbacks method as a no-op except onActivityDestroyed, which calls activities.remove(activity). So in the main process each destroy goes to two listeners, and the removal logic sits in a field far from where tracking is set up.

I want to fold the removal into the tracker. The simplest way is to create the ActivityTracker as an anonymous subclass that overrides onActivityDestroyed, calls super first so the stack bookkeeping runs as before, and then removes the activity from activities. This depends on ActivityTracker being non-final with an overridable onActivityDestroyed, which I still need to confirm. I prefer this to keeping a second listener, because the empty methods add nothing, and to changing ActivityTracker itself, since it probably should not know about this class's list. With activityRemover gone, the Bundle import is unused and goes too.

One consequence is that removal now happens only in the main process. I need to check where activities get filled. If anything adds to it outside the main process, those entries would never be removed, and I would have to handle that before making this change. A test should destroy an activity in the main process and check two things: that it is no longer in activities, and that the ActivityStack still records the destroy. It should also check that only one lifecycle callback is registered.